The calendar dialog's setup and date handling call the calendar widget and date type through short, single-letter method names such as `U().a().e(1)`, `date.h()`, `k()`, `j()`, `i()`, `CalendarDay.C()` and `mvcCalendar.j(...)`. Nobody can tell what these do without digging into the library, and they probably don't match its public API, so the code is hard to maintain and may not build. The dialog should use the widget's readable, documented methods while behaving exactly as it does now. Its untyped collections should also carry element types, so the intent is clear and the compiler can check it.

Today `initCalendar` sets up the MaterialCalendarView through a chain I can only read by position: `U().a()`, then `e(1)`, `i(...)` and `f(...)` with two `CalendarDay` bounds, `d(CalendarMode.MONTHS)` and `c()`. It then sets a day formatter via `DayFormatter.a` and calls `L` and `M` with `CalendarDay.C()`. The listeners and `loadMarkedDates` pull values out of `CalendarDay` through `h()`, `k()`, `j()` and `i()`. The decorator goes on through `mvcCalendar.j(...)`. From context these mean: edit the widget state, set the first day of week, the minimum and maximum dates, and the display mode, then commit. After that come the default formatter, selecting today and moving the current page to today. On `CalendarDay` they are the `Date`, the year, the month and the day. The names give no hint of this, and I doubt they resolve against the library's public surface.

The fix is to name each call by the widget's real API. That means `state().edit()` with `setFirstDayOfWeek`, `setMinimumDate`, `setMaximumDate`, `setCalendarDisplayMode` and `commit`, then `DayFormatter.DEFAULT`, `setDateSelected`, `setCurrentDate`, `addDecorator`, and on `CalendarDay` the calls `from`, `today`, `getDate`, `getYear`, `getMonth` and `getDay`. The mapping has to follow argument shape and position. Where the chain passes a date, it must become the matching min or max setter. The two today calls must keep their order, with selection first and then the current page. I'm not wrapping the widget in a helper. The dialog is the only caller, and a plain one-for-one rename keeps behaviour easy to check.

The decorator needs a closer look. The code builds `MarkedDateDecorator` from a colour and a set of days. The class I want to hand to `addDecorator` is `DateHighlightDecorator`, which probably already exists with the same constructor. I need to confirm that, and that it paints the given days the same way. Otherwise the red marks would change.

The literal values stay exactly as they are: first day 1, bounds 2010-1-1 and 2025-12-31, MONTHS mode. Whatever month numbering `CalendarDay` uses, this rename should not change which dates those literals mean. `loadMarkedDates` must still pass year, month and day to `DateUtils.getStartTime` and `getEndTime` in that order. I should check that `getYear`/`getMonth`/`getDay` line up with the old `k`/`j`/`i`. I also need to check that `DateUtils` expects the same month convention `CalendarDay` returns. A swap there would silently query the wrong range. The startup path also stays the same: `monthPrefix` is set from the current page's date, and today's month is loaded before any page change.

On types, `unwrapList` becomes `List<Long>` and the request params become `Map<String, Object>`. The cast from `response.data` is still unchecked. As its comment says, a non-List still throws ClassCastException. The element check now effectively happens when `for (long time : timeList)` unboxes each entry. If the response parser yields numbers as something other than `Long`, that loop would throw. I should check how `data` gets deserialised. The params map holds `long` values under "startedAt" and "endedAt", which fit `Object`, so the request is unchanged.

A test should pin down the set-up on a real widget. It should check that the minimum and maximum dates are the 2010 and 2025 bounds, the mode is MONTHS and the first day of week is 1. It should check that today is both selected and current. It should check that `monthPrefix` matches the formatted current month followed by "-". For `loadMarkedDates`, a stubbed API should receive startedAt and endedAt computed from the passed day's year, month and day. A response of epoch-millisecond longs should add one decorator covering exactly those days.